After accepting the terms of use, the side menu no longer opens when "Menu" is tapped, so the user is stuck on that screen. The approval dialog should close and give back a screen whose menu works again, the same way it does after leaving Settings.

When the approval entry is picked from the main menu, MainMenuFragment closes the menu and adds the fragment it already holds as a dialog, without the back stack. The dialog's buttons dismiss it. Nothing that fragment carries gives the screen beneath it its menu back, so after "Accept" the "Menu" button probably no longer opens the drawer. The Settings path seems to handle this through the current fragment's getOnDismissListener(). I will build a fresh ApprovalFragment with that listener and the viewController instead of reusing the stored one. That is easier than adding more to the dismiss handling. The appointment form has a similar problem. Its Cancel and Create pop the back stack, so CustomScheduleFragment has to be added to the back stack like ProfileFragment.

In this test, after the existing check that the approval is stored, I tap "Menu" and find the DrawerLayout by R.id.drawer_layout. The test should pin down that isDrawerOpen(Gravity.START) is true. The agenda test should check that Cancel leaves the form and shows "Menu", and that the menu still leads to New appointment and on to creating the entry.